SettingsContent, and the other composable lambda classes in the app, are typed against Kotlin's standard function interfaces Function0, Function1 and Function2. The rest of the codebase is moving to the project's own function interfaces in the i7 package, so these classes no longer fit their callers. SettingsContent should implement the project's two-argument function interface, and its constructors and casts should take the project's zero- and one-argument function types. That way the checkbox row and the icons bottom sheet receive callbacks of the types they now expect, and both variants keep rendering exactly as before.

SettingsContent is one lambda class that serves two composables, selected by variant. The first constructor fixes variant 0, the checkbox row. It takes a String subtitle and a Function1 title. The second constructor fixes variant 1, the icons bottom sheet, and takes two Function0 values. invoke casts the subtitle and the Function-typed title fields back to the right types and forwards them together with a composer and updateChangedFlags(this.flags | 1). The class itself implements kotlin.jvm.functions.Function2. The sibling lambda classes are moving to i7.Function2, i7.a for the zero-argument case and i7.c_2 for the one-argument case. Once that happens, SettingsContent is the odd one out, and its casts would fail against callbacks of the new types.

The fix is narrow. I drop the three kotlin.jvm.functions imports, make the class implement i7.Function2, and swap Function1 for i7.c_2 and Function0 for i7.a in both constructor signatures and in the casts inside invoke. I considered keeping the Kotlin interfaces and adapting at the call sites. That would mean a wrapper for every callback and would not match the neighbouring classes, which switch their types directly. I leave the title field typed as kotlin.Function. It is still declared that way, so I need to check that i7.a and i7.c_2 can be assigned to it.

Nothing else in invoke changes: the flags arithmetic, the argument order difference between the two variants, and the Unit return stay the same. SettingsScreenKt.checkboxRow and the bottom-sheet call probably need to take i7.c_2 and i7.a already, and whoever constructs SettingsContent has to pass the new types. I will check both. A test should build each variant and invoke it, and confirm that the callbacks reach the right composable and that the forwarded flags still include bit 1.